The clocking screen stores the user's selected work code in a field called `defaultCheckpointId`. It then hands that value to the authentication step, where it is held as a "pending message" until the clock-in or clock-out is sent. Neither name says what the value is, a work code id. This makes the flow hard to follow and invites mistakes when someone touches checkpoint logic nearby. The names should say that this is the selected work code, without changing any clocking behaviour. That includes the "-1" unselected value, the resets after a clocking, and the credential and photo paths.

Today the fragment keeps a private string `defaultCheckpointId`, initialised to "-1", which the comment above it describes as "no checkpoint or work code chosen". It is set in only two ways. The work-code result handler assigns it from the "workcodeid" preference, with "0" as the default, and builds the "id - remark" title from it. Everywhere else it is set back to "-1": the arrow reset button, a request that is not cancelled, an auto-approved clocking, and resume when "workcodeselected" is explicitly false. Every clocking path then calls `verifyAuthentication(defaultCheckpointId)`. That method stores its argument in `pendingMessage` and later passes it to `checkInOut`, directly or after the credential prompt or the photo step.

So the value is never a checkpoint and never a message. It is always the selected work code id or the "-1" sentinel. The names come from somewhere else and mislead: a reader sees "checkpoint" and assumes it is tied to beacon, NFC or Wi-Fi checkpoint matching, which it is not. I want the names to match the data. That means `selectedWorkCodeId` for the field, `pendingWorkCode` for the value held across the authentication round-trip, and `workCode` for the `verifyAuthentication` parameter.

I could go further and split checkpoint and work-code state, or wrap the sentinel in a small type. Nothing in the code needs that, though. Only work-code ids ever flow through here, and `checkInOut` takes a plain string. A straight rename keeps every comparison, default and call order the same and removes the confusion without new risk. Both fields are private, so the renames stay inside this class. I'll still check for any string-based lookup of the old names, though I don't expect one.

Besides the declarations, these spots change: the four `checkInOut(pendingMessage)` calls in the authentication path and in the photo and credential result handling, the below-API-21 branch that passes the parameter directly, the four `verifyAuthentication` call sites, and every reset and assignment of the field. The comments that name the field by identifier also need updating. Examples are the one on the arrow reset listener and the one explaining that a forced location refresh ends in verification with the field. Several other comments still say "checkpoint" in plain prose, such as the sentinel description and the resume comment about resetting "the checkpoint id". Those may deserve a later wording pass, but they don't name the identifier.

The edge cases are the ones the code already has, and I must keep each exactly. The field must start as "-1". The result handler must still fall back to "0" when "workcodeid" is missing. The resume check must reset only when "workcodeselected" is explicitly false, since its default is true. The below-API-21 branch passes the local parameter, not the stored field. The two hold the same value at that point, so renaming both keeps them in step.

A test should pin the behaviour the rename must not disturb. With no work code chosen, `checkInOut` should receive "-1". After picking a work code, it should receive the stored id, or "0" if none is stored. The reset button, a request that is not cancelled and an auto-approved clocking should all return it to "-1". The credential and photo resumption paths should still send the same work code that was passed into `verifyAuthentication`.